The doc comments in the generated data-binding classes refer to methods by names that are unclear and match nothing a reader can find, such as throws_, synchronized_, strictfp_, private_ and import_. Anyone checking how dirty flags and LiveData slots fit together gets lost. The comments should name the real binding methods so that they can be read and checked against the code.

In EntryEditBinding the comments still point at throws_, synchronized_ and strictfp_. The code around them calls updateLiveDataRegistration, executeBindings reads and clears dirtyFlags, and onFieldChange is the method that maps a localFieldId to a bit. So the comments point at names that don't exist. The invalidateAll override is already named correctly, but its doc comment, like the field doc and the onFieldChange doc, refers to the old names. I'll swap in executeBindings, updateLiveDataRegistration and onFieldChange wherever those placeholders appear. The logic stays exactly as it is.

The same placeholders appear in the other binding classes. There, private_ maps to invalidateAll and import_ to hasPendingBindings. Those files get the same wording fix. One place in SettingsBinding2 is different: the stub wrapper for optionAccount is reached through fields named finally_ and default__2. That code has to use setContainingBinding, getBinding and executePendingBindings instead. Afterwards I'll grep the project for any remaining underscore-suffixed keyword names. A test only needs to confirm that the classes still compile and that bindings still update after a LiveData change.